Several Robolectric tests repeat the same setup by hand: boot the app host, log the coach in, find Sam Patel's row on the trainer dashboard, tap it, and idle. The copies have drifted apart. The coach-on-Sam setup should exist in one place that every test shares, so the tests stay consistent and short.

Today aCoachViewingAClientsFoodLogSendsNothing boots AppHost and logs in as the coach with a hard-coded email and password. It looks up Sam Patel's row through a local row helper on the RecyclerView, clicks customerInfoBackground, then idles. GraphsJobTest's coachSeesSelectedClientsGraph does nearly the same, except that it waits for the names to appear and clicks the first child. ClientReviewJobTest's samsPager does it through ChatHost.clientRow, and ChatHost.coachOpensChat repeats it for the message button. So I'm putting a single coachTapsSam on ChatHost, since that object already holds the coach's credentials and clientRow. It takes a button id and a booted flag, which lets coachOpensChat reuse it without booting again. It also drains any started activities before the login, as coachOpensChat did before.

In this test the whole setup block becomes one call. The RecyclerView and TrainerDashboardActivity imports go, and the ChatHost import comes in. The rest stays as it is: the TimelineActivity fragment lookup, the drain loop, and the calories card click. One thing to check is whether the local row helper and the R/View imports are still used anywhere else in the file. The test should still pin down that the coach viewing Sam's food log sends nothing, and that the dashboard returned after the tap already holds the TimelineActivity fragment.